In the broadcast receiver that posts notifications, the first branch builds a notification into a throwaway local just to pass it on, which forces an extra import. I want this tidied up so the code is leaner, with no change to how notifications behave.

Right now the first branch of NotificationPublisher sets a content intent on the builder, then calls builder.a() to get a Notification, stores it in a local n, and passes n to notificationManager.notify with id 1. The local is used only once, and it is the sole reason android.app.Notification is imported. The name builder.a() is unclear, but the result goes straight into notify either way, so I can call builder.a() inside the notify call and drop both the local and the import.

This is a pure refactor. The builder is still fully set up before it is built, and the id stays 1, so the comment saying both branches share id 1 and replace each other still holds. The else branch uses f.b_2 and should be left alone. Before dropping the import I still need to check that nothing else in the file refers to Notification by name. A check that posting a notification still works, and that a new one replaces the one showing, is enough.